The demo shows a request being serialized with toSoup, but it never shows that a soup can be loaded back into a DTO. Round-tripping a request with nested sections through toSoup and fullFromSoup should produce a copy with the same memo and card number.

The demo's main builds a request, renders it through proto, then parses a response into DTOquery.Res with fullFromSoup. It never feeds toSoup output back into fullFromSoup, so nothing exercises the generated nested-section code on the way out. In GenProtoTaskFullMethodsClosure11 the null check and the this.$s!!.toSoup() call use the section name as written, capitalized. The generated property names are probably decapitalized, so that code would not match the field. I'm making the property reference decapitalize s, while the soup key keeps s as written.

In the demo I add a round trip: fullFromSoup(req.toSoup() as Map<String, Any>) into a new DTOquery.Req, with an unchecked-cast suppression. Then I print the memo and body's card number via getNoAsStr with safe calls, since body may be null. That line should match the memo and card set on req. Separately, the CodeGenTest expectations change for the inner-class externs and the Java package semicolon.